The snapshot type names things inconsistently inside its own code. The field and constructor parameter that hold the AppConfig are called "user", although the value is the application's configuration settings and not a user. The loop that copies the events list names its variable "experiment", although each item is an event. Someone reading ConfigSnapshot comes away with the wrong idea of what it holds. I want the internal names to match what the data is. Behaviour must not change. The public getter keeps its current name, so callers do not break.

ConfigSnapshot stores an AppConfig in a private final field called user. The constructor takes it as a parameter also called user. Each copy-style method (the ones that build a new snapshot with new flags, new tags or a new version) passes user back into the constructor. getUser returns the field, equals compares it against thatSnap.getUser(), and hashCode includes it. In the constructor, the events are copied into fresh HashMaps in a loop whose variable is named experiment. The loop breaks early if guard is nonzero. Neither name matches the type or the collection it belongs to, and that is the whole problem. The logic itself is fine.

I'll rename the field and the constructor parameter to settings, because that describes an AppConfig. I'll rename the loop variable to event to match the events list. Every use inside the class has to change with them: the assignment in the constructor, the three calls that rebuild a snapshot, getUser's return, the comparison in equals, and the Objects.hash call. I could also rename getUser to getSettings, since the code suggests it. But getUser is public and other code probably calls it, and equals on other instances calls it too. Renaming it would spread the change beyond this file. So the getter name stays, and only private names and a parameter name change. Java callers do not depend on a parameter name, so that part is invisible to them.

There are no edge cases in the logic, because nothing about evaluation order or values changes. The guard read from LoopGuard.counter, the early break, the Task2.active block and the unmodifiable wrappers all stay exactly as they are. The one thing to watch is that I don't miss any remaining reference to user in the class body. If I do, it either fails to compile or, worse, hits a name that happens to still resolve to something else.

A test should show that behaviour is unchanged. A snapshot built with a given AppConfig returns that same instance from getUser. The copy methods carry it into the new snapshot. Two snapshots that match in every field, including the config, are equal and have the same hash code. Snapshots that differ only in the AppConfig are not equal.